MarginStateProvider still depends on the old balance and settings sources, which the rest of the code is moving away from. It should take its inputs from the current sources and still report margin as active whenever either input is positive.

Right now `MarginStateProvider` takes a `BalanceSource` and a `SettingsSource`. Inside `transformLatest` it combines `settingsSource.observeCount()` and `balanceSource.observeCount()`, each passed through `distinctUntilChanged()`. It emits true when `transferLimits > 0 || balanceLimits > 0`. Other classes such as `LocaleSyncViewModel` are already switching to different source types, so this provider has to follow. I am changing the constructor so the balance slot takes an `OrderSource` and the settings slot takes an `AccountSource`. `OrderSource` exposes `observeAmount()` rather than a count, so the balance side of the combine reads that instead. The settings side keeps calling `observeCount()`.

I keep the property names `balanceSource` and `settingsSource`. Renaming them would touch every call site for no change in behaviour, though the names now match the new types less well. The `> 0` check has to work on whatever numeric type `observeAmount()` emits, and I still need to check that. Wherever this provider is built, including DI wiring and test fakes, probably needs updating to pass the new types. A test should pin down three things: true when only the amount is positive, true when only the count is positive, and false when both are zero.